The training record screen subscribes to RxBus refresh notifications and never stops listening. After the screen is closed, its handler can still fire on later broadcasts and it keeps the activity in memory. The subscription should end when the screen is destroyed.

Right now initRxBus subscribes to RxBus.getDefault().toObservable(String.class) with an RxBusSubscriber and throws away the returned handle. The bus is a process-wide singleton, so the subscriber stays registered. Because it is an anonymous inner class, it also holds a reference to TrainingRecordActivity. Every time the screen is opened and closed, another stale subscriber probably piles up. A later String broadcast would then run receive() against a destroyed activity and its views. That means possible crashes, duplicate refresh work, and a leaked activity.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll add a null check in case initRxBus never ran. I could use a CompositeSubscription, but with a single subscription a plain field is enough. It's also worth checking whether AppBaseActivity already manages subscriptions. A test should open and then destroy the activity, post a String on the bus, and check that the handler does not run.